When a notification has no colour, or a colour string that cannot be parsed, the notifications list fails to bind that row. Such notifications should still show with the others, using the plain white icon background. A recycled row should also not keep a previous item's date when the new item has none.

In the icon background setup, `Color.parseColor(item.color)` throws IllegalArgumentException for a string it cannot parse, which aborts the whole bind. So a notification missing its colour never gets listed properly. A value of 0 already means "keep the white fill", so I can wrap the parse in `runCatching` and fall back to 0. That reuses the existing branch instead of adding a separate null or format check. It also covers malformed strings, not just null. The date has a related recycling bug. `item.agoTime?.let` skips the assignment when agoTime is null, so a reused view holder shows the old date. I am changing it to a plain `let` so `tvDate.text` is always set, and null clears it.

The test should drop "color" from one notification in the server state. It then needs to wait until the RecyclerView has all three children. It should check that the colourless item, the third child, shows its title "تخفيضات الصيف". That confirms the row binds rather than being lost.